The UserManager unit tests include a long test that walks through sign-in, profile refresh and logout directly against the manager. We want this test gone as part of a wider trim of tests that drive internals directly rather than through the screens users touch. After the trim, the file should still compile cleanly with no unused imports.

Today UserManagerTest has a test, aSignedInUserKeepsTheProfileUntilLogout, that starts from no uid and no local profile. It logs in as "海边的风", then checks the uid, gold, experience and normal-user flag. Next it edits the sign on the StandInServer store, refreshes, and checks the new sign. Finally it logs out and expects every field to be null. It is the only test here that uses assertEquals and UserInfoDto. Once it goes, both imports become unused and have to go with it. The callBack and await helpers stay, because the remaining tests probably still use them.

The same cleanup also drops or reworks tests elsewhere. The coin-details test, for example, now reaches its screen through MainTabActivity. So I am deleting this test rather than rewriting it here. The profile fields and logout are probably better covered by tests that go through sign-in screens, and I still need to check that such coverage exists. The other tests in this file, which use assertFalse and assertNull, keep running unchanged.